Signed-in Robolectric tests each repeat the same boilerplate: they run under the plain Robolectric runner and call SignedIn.backend() from their own @BeforeClass method. A test that forgets this setup runs against the wrong backend. Declaring the signed-in environment should take one annotation, so setup is uniform and cannot be left out.

Today TaxFreeFirebaseMessagingServiceTest runs with @RunWith(RobolectricTestRunner.class) and has a static start() marked @BeforeClass that calls SignedIn.backend(). CalculatorFragmentTest has the same shape. The signed-in setup is therefore split between the runner choice and a per-class hook that each author has to remember to write. The fix is to make SignedIn itself the runner, presumably a subclass of RobolectricTestRunner that performs the backend setup before the tests run. Each class then says @RunWith(SignedIn.class) and loses its start() method and the now unused BeforeClass and RobolectricTestRunner imports. I prefer this over a shared base class, because a base class would still depend on inheritance and would crowd a single superclass slot.

Some things still need a look. I have to confirm that the new runner performs the setup once per class, at the same point @BeforeClass used to, and before Robolectric builds the application. I also have to confirm it still honours @LooperMode(PAUSED) in CalculatorFragmentTest. The existing tests, such as aPushIsShownOnlyToASignedInUser, should pass unchanged, and that proves the runner wires the backend in correctly.